This personal-info editing fragment has drifted from the other personal sections. It calls network, bitmap and photo-file helpers by names they no longer carry, and it keeps its own near-copies of small helpers: a text-length watcher, a scroll restorer, address tips, and two almost identical "make the button clickable again" runnables. It should use the same shared helpers as the posting section, so each behaviour lives in one place and the project builds again. The character limit, crop flow, career pickers, photo grid and 3-second double-tap guard must behave as they do now.

Right now the fragment wires many small collaborators through `this`. `MaxLengthTextWatcher(this)` guards the note field. `InputTipsListener(this)` fills the address suggestions and `ScrollRestoreListener(this, width)` restores the photo strip. Two differently named runnables reset clickability after the 3000 ms delay, one for the card and one for `publishButton`. The `HttpUtils` calls use the old `asyncGet`/`asyncPost` names. `BitmapUtils.resizeBitmap` and `PhotoFileUtils.savePath`/`fileExists` are also old names. The posting section already uses `ContentLimitWatcher` and `ScrollRestoreListener2` and is moving to `existsInFormatsDir`, `createDir`, `formatsDir` and `roundedBitmap`, so this fragment is the one out of step.

Most of these helpers only need a view, not the fragment. The length watcher needs the `EditText`, the address tips need the `AutoCompleteTextView`, and the scroll restorer needs the `HorizontalScrollView` plus the width. So I'll pass `noteInput`, `addressInput` and `photoScrollView` directly. That lets both sections share one class each and stop reaching into fragment fields. Another option is to keep the fragment-taking variants and make them generic over both sections, but that couples each helper to two fragments for no gain. The two clickable-reset runnables collapse into `ResetClickableRunnable`, since they did the same thing. The `PensonalSection.BitmapLoadTask` references become the shared `BitmapLoadTask`.

The callbacks that do need the fragment live in their own files in the same package. `LoadWorksCallback` and `LoadImagesCallback` call `populateGroups` and `populateTypes` and set `careerGroups`/`careerTypes`, so those two methods drop `private`. `REQUEST_GALLERY` likewise becomes package-private, probably so the gallery-picking listener outside the class can launch with it. The popup's buttons get `PhotoAlbumListener` and `DialogCancelListener`, which receive the popup itself. So `PhotoPickerPopup` and `PhotoGridAdapter` each carry a `section` field pointing at the enclosing fragment, and outside listeners can reach back through it. `careerHandler` switches to `ChangePersonalHandler`.

For networking, the career queries move to `getAsyncQueued` and the three form posts to `postAsync`. The person-image query moves to `getAsyncFuture`, even though it used `asyncPost` before. That URL carries everything in its query string, so a GET is probably what the server expects, but I still need to confirm that endpoint answers GET. I also need to confirm that `getAsyncQueued` keeps responses in order, because `LoadImagesCallback` uses the spinner position it was given.

For edge cases, the crop path stays paired. `fryPaths` gets `formatsDir + filename + ".JPEG"`, while `EXTRA_OUTPUT` stays a literal sdcard "onefmats" path. I'll update the doc comment, and `formatsDir` still has to name the same directory or the REQUEST_CROP decode of the last entry misses the file. Swapping `resizeBitmap` for `roundedBitmap` could change what the thumbnail looks like, so I need to check it keeps the same size arguments and output dimensions. Also, `ResetClickableRunnable` still gets `this` and the view, so it must not assume which button it got.

Tests should pin down several things. Typing past the note limit is blocked or trimmed exactly as before. Both the card and the publish button are unclickable right after a tap and clickable again after 3000 ms. A successful career-group reply fills the three lists index for index, and a type reply builds the adapter for the given position. A crop writes to the path last added to `fryPaths`. The photo strip's scroll restore still uses the computed grid width.